The AR detector manager has several small problems that lead to crashes or wrong data. A registration whose validity callback is null throws when it is processed. Messages such as "system", "user" and "cameraSource" crash when the session has no view. Detectors are set up before the camera preview info is recorded, so they start with stale size and orientation. Frames passed to detectors carry format and rotation in each other's fields. When a page that does not own the session is destroyed, its detectors keep running. All of these should be fixed so that detectors get correct camera data and are cleaned up reliably.

Right now, when a register object is read by reflection, the "vaildCallback" field is read and `getClass()` is called on its value straight away. A plugin that leaves the callback unset makes that call throw a NullPointerException, and registration fails. I want to skip that branch when the field value is null, so the method lookup only runs when there is an object to look it up on. A registration with no callback should then just go through without a validity method. The other fields ("clazz", "metadata") are still read the same way.

In the message handler, some branches already check `session.view != null` before calling `sendArMessage`, but the "system"/"user" branch and the "cameraSource" branch do not. The view can be absent, for example before a page attaches or after it has gone away, and those messages then crash. I'll add the same null check there so the handler behaves the same way in every branch. I'm not adding a central guard at the top of the handler, because "releaseAllDetectors" is also dispatched there and `releaseAllDetectors` already handles a null view itself.

In the camera-setup handler, `initDetectors(session.view)` runs before width, height, sensor orientation, rotation and facing are written into `session.cameraState.info`. If detectors read that info while they initialize, they see the values from the previous configuration, or defaults. Moving the init call to after those assignments fixes this. Separately, when the frame object is filled, `arSessionframe.format` is given the session rotation and `arSessionframe.rotation` is given the `format` argument. That is plainly swapped, so I'll assign each field its matching value. `imageRotation` still takes the `rotation` argument, as it does now.

For "awContentsDestroy", only the owner tears down the session, which is still right. But a non-owner page's detectors are never stopped, so they can keep running for a view that no longer exists. I'll call `releaseAllDetectors(view)` for every destroy message, before the owner check. That way each page cleans up its own detectors, and the owner still does the full teardown. The doc comment on `releaseAllDetectors` says only the explicit release message calls it, so I'll update it to mention page destroy as well. For the owner case, it probably still needs a look whether the session teardown that follows expects the detectors to still be there. Releasing twice should be harmless, because the per-view map is dropped.

Tests should cover these cases. Registering with a null callback succeeds. The "system", "user" and "cameraSource" messages with a null view do not throw. Detectors see the new preview dimensions during init. A delivered frame has format and rotation in the correct fields. A destroy from a non-owner releases that view's detectors but leaves the session alive.